Adding a device from a pasted share code in ShareCodeManager is broken: the verification request's parameters don't match what the API expects, and the scheduler it subscribes on is unclear. The request should run off the main thread and deliver results on it.

Right now addDevice builds a HashMap<String, Object> holding only the "code" string and passes it to BizApiProvider.getBizApi().verifyDeviceShareCode. It then subscribes on Schedulers.ᦈ(), a name whose meaning is unclear. Because AppInitHelper's login call is being switched to a HashMap<String, String> alongside this, verifyDeviceShareCode probably also takes string-typed maps now. That would make an Object-valued map fail to fit. The only value is a String, so narrowing the map type costs nothing and needs no conversion.

For the scheduler, I use Schedulers.io() because this is a network call and the main-thread observeOn is already in place. The ClientObserver<SimpleStatusBean> callbacks and the runnable stay as they are. I still need to check whether other callers of verifyDeviceShareCode pass Object maps. A test should confirm that the "code" parameter is sent unchanged and that the callbacks run on the main thread.